The streak-leaves loader no longer fits the reworked data layer: tasks are now identified by their entry id, and the DAO is used directly instead of through a nested queries object. It also relies on in-house flow and pair wrappers that differ from the standard coroutine flows used elsewhere. It should load and emit each item list together with its per-entry leave sets as before.

Today the loader has two paths. For an empty item list it emits one value through a custom `Flow` wrapper, pairing the list with `EmptyResult.INSTANCE` in a `ConnectionPair`. Otherwise it builds one query per task via `FlowBuilders.createFlow` on the "streak_leaves" table with `WorkDatabaseAction(taskId, 26)`, wraps each in `MappedFlow(query, 1)`, and combines them. A later state casts the combined input to `Array<Set<*>>` and builds a `ConnectionPair` with `SetFactory.asList(sets)`. The task field is now `entryId`, and `queries.database` has to be read from the dao itself.

I'll switch to standard flows. The empty case becomes `flowOf` of a plain `Pair`. Each per-entry query gets a `map` that turns its `List<*>` result into a `Set`. I want a set here, not the raw list, because the later state's unchecked cast assumes every element is a Set. The combine state builds a `Pair` in the same way. One edge case: `toSet` merges duplicate rows, which is probably fine for leave dates. Whatever reads the emitted pair downstream still needs a look, so it accepts `Pair` instead of `ConnectionPair`. Tests should cover three things: an empty list emits exactly one pair with `EmptyResult`, a non-empty list emits sets in item order, and a change to streak_leaves triggers a new emission.